In GameBoard, the object the game tracks across the board is held in a field called `pointer`, and it is drawn by a method called `drawDie`. Neither name fits. The sprite is a ball: it gets served, grounded, advanced and drawn with a shadow. The mismatch makes the drawing order, the group-based target logic and the serve handling harder to follow. The naming, including the nearby comments, should consistently call it the ball. That way a reader can understand the rendering layering and the move generators without first working out what "pointer" or "die" refers to. Behaviour must not change.

Right now GameBoard keeps a public `Turn` field named `pointer`. The constructor path and the reset path each create it, with `new Turn(this, this.turn)` and `new Turn(this, turn)`. The serve path calls `trigger()` on it, `paint` calls `advance()` on it every frame, and `getGroup()` decides the sign of the slide target `bounce`. The same group check picks target types 2 or 3 versus 0 or 1 in `makeRandomMove`, `makeBump`, `makeRoll`, `makeWait` and `makeBonus`. Rendering goes through a private `drawDie`. It reads `pointer.getSnapshot()`, draws sprite 11 at `pointer.getCycle()` when highlighted or when `pointer.finished`, and adds sprite 12 when finished.

Neither name describes the thing itself. Look at what the object does. It is served, it can be grounded or in the air, and `isGrounded()` decides whether it is drawn before or after checkers 2 and 3. It also has a ground sprite drawn separately from the body. That is a ball. "Pointer" suggests a cursor and "die" suggests something rolled for a number, so anyone reading the layering in the board drawing code has to decode both words. The fix is to rename the field to `ball` and the method to `drawBall`. The comments that currently say "pointer" or "die" should be rewritten to match, including the Javadoc on `paint` and `makeRandomMove` and the layering comments.

I also considered renaming the `Turn` class itself, or its methods such as `getGroup` and `trigger`. I'm keeping the scope to this file. `Turn` is probably referenced elsewhere, and a type rename touches other files for less benefit. The field name is what readers of GameBoard actually meet. I'm also leaving the local names alone: `checkers`, `turn`, `servingChecker()` and so on already describe what they hold.

The risk is the field's visibility. `pointer` is public, so other classes may read it directly, perhaps `GameScreen` or `ActionState` through their board reference. Before renaming I need to search the project for `.pointer` and update every caller. Otherwise the build breaks. Inside this file there is also `pointer.nextParams[2] = 0` in the computer-turn logic, guarded by a null check, and it has to move to `ball.nextParams` as well. `drawDie` is private, so its rename stays local to this file. It is used in three places: once with highlight false for the ground sprite, and twice with highlight true on either side of checkers 2 and 3.

No logic should shift. Every condition keeps its current form: the `getGroup() == 0` tests, the `highlight || finished` check, and the `isGrounded()` branches that order the drawing. The same layout table indices and sprite ids are used, and `advance()` still runs after the checkers update in `paint`. I need to make sure no local variable or parameter in the file is already named `ball`, so nothing gets shadowed. I'll also check that reflection or string lookups don't use the old field name, though that seems unlikely here.

A test can't show much for a pure rename. A compile of the whole project is the main check, because it catches any missed external use of the public field. Beyond that, it's worth a regression check that the board paints the same frames before and after a serve. The ball should appear behind checkers 2 and 3 while grounded and in front of them while airborne, with the shadow sprite shown once it is finished. The random move generators should still produce type 2 or 3 targets when the ball's group is 0, and type 0 or 1 otherwise.